Several view models expose members with single-letter names, such as `a` and `e` on `BookFilterViewModel` and `e` and `f` on `PaymentViewModel`. Their callers read poorly and the names need doc comments to explain them. Give these members descriptive names, and keep behavior exactly as it is today.

In the fragment, `viewModel.a` is observed for `BookFilterData`, and `viewModel.e()` starts the request. The view model's class doc even notes that `a` is the data and `e` is the load, because the names say nothing on their own. I'll rename the LiveData to `filterData` and the loader to `getFiltersData`, which matches the web service call it wraps. That way the doc can drop the note about member names.

This is a pure rename. Observer registration order, the null-on-failure posting and the no-item handling all stay as they are. Every call site has to move together. In this fragment that means the observe call and the load call. `PaymentViewModel`'s `e` and `f` become `getLastPackageHistory` and `getPackageHistoryList`; `e` is named after its API call, and `f` wraps `getHistory`. `PurchaseReportFragment` and `TransactionsListFragment` need updating in both their initial loads and their retry listeners. The compiler catches any missed reference, so a compiling build is probably enough, and behavior tests shouldn't change.